The screenshot dialog in FlyTracksActivity2 carries redundant code. There is an explicit cast on the result of findViewById, and a (double) cast in the dialog height calculation. They only add lint warnings and noise. The code should read cleanly, and the dialog should behave exactly as it does today.

The screenshot preview method inflates show_cut_screen_layout, finds the ImageView by R.id.img with an explicit (ImageView) cast, and sizes the dialog window to 90% of display.getHeight(). The cast on findViewById is probably unnecessary, since the generic signature infers the type from the assignment target, but that depends on the compile SDK and still needs a quick look. The (double) cast is redundant because multiplying an int by the double literal 0.9 already promotes to double. The outer (int) truncation stays, so lp.height gets the same value as before.

I'm keeping the change to these two casts. I'm not switching off the deprecated getHeight, because that could alter the computed size. The other monitor activities are getting similar tidy-ups of redundant locals at the same time. A test only needs to confirm that the dialog still shows the bitmap and stays centred at 90% of the display height.